The article detail screen lays a loading progress bar inside the browser view, on top of the web page. The article should show on its own, with nothing drawn over it, so readers see the page cleanly while it loads and afterwards.

Today BaseChromeClient keeps the BrowserView it is given and overrides onProgressChanged to pass each value to browserView.setProgress. Its comment says this shows loading progress in the view's progress bar. So BrowserView probably holds that bar as a second child next to its WebView, which puts it over the article. I could hide the bar once progress reaches 100, but a load that never finishes would leave it showing. It would also still cover the page during loading. The cleaner fix is to drop the bar from BrowserView and stop forwarding progress. That leaves BaseChromeClient as a plain WebChromeClient.

I keep the constructor that takes a BrowserView so existing callers still build. I still need to look for other callers of setProgress, and for any layout that refers to the bar, since both go away with it.

In KnowledgeTest, after opening ArticleDetailActivity, the test should assert that the browser view has exactly one child. That child should be the WebView, and its last loaded URL should still be the article URL.